In ArtistSongsLoadTask, the database query call is split oddly, with the comma that follows SongStore.columns sitting at the start of a new line. onPostExecute also casts its Object argument to Void before passing it up, which is pointless and misleading. Tidy both so the task reads cleanly, without changing behaviour.

ArtistSongsLoadTask extends the raw AsyncTask. Its onPostExecute(Object obj) calls super.onPostExecute((Void) obj). The superclass method takes Object, so the Void cast adds nothing. It also wrongly suggests the result must be Void, when the task in fact hands its results to the adapter through its songs field. Passing obj through unchanged keeps the behaviour. Removing the cast could matter only if obj were ever a non-null value that is not a Void, and then the cast would throw. Dropping it cannot break anything. The database.query call also has its arguments broken across two lines, with the comma starting the second line. I join it into one line. The arguments stay the same: "my_song_db", SongStore.columns, selection, selectionArgs, "_data" for grouping, and nulls.

The same cleanup applies in AlbumLoadTask, which has the same cast and a similarly split SongStore.create call. It is also worth a look at the other tasks and callbacks that carry redundant casts. Nothing about behaviour changes, so the existing library tests should still pass. At most, a test should confirm that artist songs still reach the adapter.